The gift-card client retries any call that fails with a public-key mismatch: it drops the stored key for the payment type and runs the same call again. There is no limit on this. If the server keeps reporting a mismatch, register, activate, addBalance, getBalance and transferBalance recurse until the thread dies with a stack overflow, and the caller never sees the real error. Each of these calls should retry at most once after a mismatch. If the mismatch happens again, the original XmlRpcException should reach the caller. The next, separate call should still get its own retry.

Each of the five operations in GiftClient wraps its XML-RPC call in the same catch block. When isPublicKeyMismatchException(e) is true, it prints the stack trace, calls removePublicKey(payment.getType()) and then calls itself with the same arguments. Any other XmlRpcException is rethrown. Nothing tells the recursive call that it is already a retry. A server that rejects the freshly fetched key as well, because of misconfiguration or a persistent fault, therefore sends the method back into the same handler again and again. The result is unbounded recursion instead of a clean failure.

PaymentClient already has a per-thread flag, retryingKey, a static ThreadLocal<Boolean>. It is private, so GiftClient cannot use it. I want to widen it to protected and use it for the guard, so each file does not get its own guard. Adding a retry-count parameter to every method would change five signatures and their callers for no real benefit. A ThreadLocal also suits this recursion, because the retry is a plain nested call on the same thread. I still need to check how PaymentClient itself sets and clears the flag. If its own key-fetching code can run while a GiftClient retry is in progress, clearing the flag there could reopen the loop.

The guard works the same way in all five handlers. The mismatch branch is taken only when the flag is not already Boolean.TRUE. Before recursing, the handler sets the flag, and it removes the flag in a finally block. Because the flag is set, a second mismatch inside the retry falls through to the existing else branch, and that exception propagates. The finally block in the outer frame then clears the flag, whether the retry succeeded or threw. This keeps the flag from leaking into later calls on a pooled thread. I compare with Boolean.TRUE.equals so that an unset ThreadLocal, which is null, counts as not retrying. The flag is shared across all five methods on a thread. That is fine, because a retry only ever re-enters the same method, and these calls do not nest across methods.

Tests should cover four cases. A server that always answers with a mismatch should cause exactly one retry and then surface the XmlRpcException, with no stack overflow. A server that answers with a mismatch once and then succeeds should return the processed result. After either outcome, the flag should be cleared, so a following call on the same thread still gets its one retry. The transferBalance retry should pass numberFrom through unchanged.